The click handler class for app list rows has an unclear name, s0_2. Readers of the uninstall screen and the other list adapters cannot tell what it does. It should get a descriptive name across all call sites, with tap behaviour unchanged.

Today UninstallFragment builds its AppsAdapter with `s0_2(this, 4)`. That class takes a target and an integer key, and its onItemClick dispatches on the key. Per its doc comment, key 4 means the uninstall list asks to uninstall the tapped app, and 3 launches a used app. Nothing about the name `s0_2` says it handles taps on app rows, so the code hides its intent. I am renaming the class to AppItemClickHandler and keeping its constructor, keys and onItemClick exactly as they are. The one alternative the code hints at would be replacing the keys with separate handler types, but that is a behavioural refactor and out of scope for a rename.

A rename only compiles if every reference moves together. That means the import and construction here, AppsAdapter and MultiViewAdapter's constructor parameter types, the cast in AppClickListener, and the constructions in AsyncLoadTask, UsageStatsLoadTask, ExitDialogListener and e_2. The class keeps its package, so import paths change only in the last segment. Any reflective or ProGuard references by name probably still need a look. A test should check that tapping a row in the uninstall list still triggers the key-4 uninstall path.